ConsentHandler exposes more than it should. Its constructor and its userProperties, consent, dmaConsent and tcfPurposeConsents fields are public, so code outside the package can build a handler or write consent state directly. Only the package that owns consent should be able to do that.

Right now ConsentHandler has a public constructor taking a MeasurementRuntime. It also publishes its userProperties map and its consent state: consent, dmaConsent and tcfPurposeConsents. Anything can create a handler or change consent without going through the owning code. Other components in the package, such as MeasurementHelper, PrefsStore and SettingsReader, are being narrowed to package-private construction the same way. Component's own constructor is also becoming package-private, so every subclass constructor has to live inside that package anyway.

I'll drop the public modifier from the constructor and from those four fields. I'll leave alone what outside callers probably still need: consentDelegate, appInstanceId, the listener, the task fields and collecting. I'm not making the fields private, because sibling classes in the package probably read them directly. Before finishing, I need to check every use outside the package: constructing the handler, and reading or writing the narrowed fields. Tests in other packages would break at compile time, so they should either move or go through package-level entry points. Once the change is done, a compile of the whole project is the check.